Tapping a row in the organisations or hospitals list sometimes opens the wrong entry. This happens after rows are re-bound, after new data arrives, or after another list screen has been opened. A tap should always open the entry shown in the row that was tapped.

Today onClick takes getAdapterPosition() and uses it as an index into the static organisations vector, copied into an array. That vector is shared by all holders. It gets appended to on every bind, so a re-bound row adds a duplicate. It is also emptied by createVector whenever any adapter is rebuilt, so a HospitalsActivity setup can wipe what the organisations list relies on. The entries therefore stop following adapter order, and the index picks the wrong Organisation or runs out of bounds.

Rather than trying to keep the vector in sync, I'll have each holder remember the Organisation it was last bound to and open that on click. This works whatever state the vector is in. I'm leaving the vector's appends alone, because other code may still read it, which is worth checking. The phone-based routing between HospitalActivity and OrganizationActivity stays the same. A test should open a hospitals screen before clicking an organisations row, then check that the right detail screen and title appear.